AppConfig is declared Serializable, but its nested config types RiskIndicator, BottomNavigationList, Download and GuideInfo are not. Serializing a populated AppConfig (caching it, or passing it in an Intent or Bundle) therefore fails. The whole config object graph needs to serialize cleanly.

AppConfig implements Serializable, but Java serialization walks every non-transient field. Any field holding a RiskIndicator, BottomNavigationList, Download or GuideInfo instance throws NotSerializableException, because none of those classes implements the interface. The simplest fix is to have each of these nested types implement Serializable as well. Marking the fields transient would silently drop configuration data, and switching to Parcelable is a much larger change than the problem calls for. Only RiskIndicator is a static nested class. The other three are inner classes, so they hold an implicit reference to the enclosing AppConfig. That reference serializes fine because AppConfig itself is Serializable, but it is worth knowing.

I still need to check that the field types inside these classes are serializable too. Strings, primitives and List<String> are, provided the concrete list is an ArrayList or similar. Anything else AppConfig holds also needs a look. AppConfig declares a fixed serial version value, so adding serial version fields to the nested classes probably makes sense for stability. A test should serialize and deserialize a fully populated AppConfig through an ObjectOutputStream round trip and assert that nested fields like showExitNow, defaultIndex and packageName survive.